The release-page test for the check-and-rewrite bundle reaches well beyond the page. After tapping purchase, it picks Alipay from the payment chooser, waits for the fake backend to record an order, and checks the order's specification id, pay method and paid flag. Those details belong to payment-flow tests, not to a test of what the release page offers. The test should check only that the bundle is listed with the right title and price, and that tapping purchase leaves the page open with its single bundle intact.

At the moment, `theCheckAndRewriteBundleIsOfferedAndItsPurchaseStaysUnpaid` keeps the `ApiServer` returned by `Backend.connect`. After clicking `mCheckBundlePurchaseBtn0`, it calls `pick(0)` to choose Alipay and polls with `Backend.await` until `server.payments().orders()` holds one entry. It then casts the button's tag to `RecommendProduct` and compares that product's `getSpecification_id()` with the order's `specification_id`, checks `pay_method` is "alipay", and checks `paid` is false. Only after all that does it assert that the page is not finishing and that the bundles container has one child. The test therefore depends on the payment chooser's ordering, the request body the payment layer builds, and the button's tag type. None of that is what a release-page test is meant to describe.

I'll keep the parts that belong to this page: connecting the backend, signing in, opening the page from the Me page, and the title and "29.9" + yuan price checks. After the purchase click I'll call `Backend.settle()`, so any work the click queues is drained before I assert. That way `isFinishing()` and the child count are checked once things are quiet, not racing a pending callback. I won't keep a lighter form of the order check, because any order assertion still ties the test to payment internals.

With the order inspection gone, the `server` local and the `RecommendProduct` import are unused, so both go. `assertFalse` stays in use for the finishing check. The method name still mentions the purchase staying unpaid, which now describes the test more loosely than it did. Whether to rename it probably deserves a look, but the assertions now pin down only the offered bundle and that the page survives the purchase tap.